When the Spring support wizard runs on a project with Hibernate capabilities, the Hibernate step does not behave like a real part of the wizard. Finish can be enabled even when that step is incomplete. The finish step also picks up that page in a fragile way. Separately, when several Spring config files are installed, a failure on an earlier file is lost if a later one succeeds. The Hibernate step should be a proper wizard page that gates Finish, and the worst install problem across all config files should be reported.

Today `NewSpringSupportConfigWizardPage.getNextPage()` builds the Hibernate page itself. It checks `HibernateCore.hasHibernateNature`, creates the page lazily and calls `setWizard`, but the page is never added through `addPage`. So `canFinish()` in `NewSpringSupportCreationWizard` only looks at `libPage` and `configPage`, and Finish ignores whether the Hibernate page is complete. At finish time the wizard gets the page by casting `configPage.getNextPage()`. That call also refills the page's config list as a side effect, which is an odd way to fetch a page. In the install loop, each `installConfigFile` result overwrites `status`, so only the last file's outcome survives.

I'll make the wizard own the page. In `addPages` I create `NewSpringSupportHibernateWizardPage` only when the project has the Hibernate nature, keep it in a field and add it. `canFinish` then also requires `hibernatePage == null || hibernatePage.isPageComplete()`, and `performFinish` uses the field directly. The config page's `getNextPage()` keeps its job of handing the chosen config files to the next page. It now asks `super.getNextPage()` and only fills in the configs when that page is the Hibernate page, returning anything else unchanged. That drops its Hibernate nature check, its own page field and the now-unused imports. The wizard probably needs a `HibernateCore` import. For the loop, I fold each result into `status` with `Util.mostSevere`, so one failing file is still reported.

Tests should cover three cases. A Hibernate-nature project should show the page, and Finish should stay disabled until that page is complete. A plain project should have no such page and finish on the first two pages alone. Installing several config files where an early one fails should end with that failure's severity.